CompassActivityTest's trip check fails depending on test order. When another Robolectric test leaves a posted trip state undelivered, SpeedStateHolder.eventData stops delivering posted values. The compass test then never sees the trip's buttons update. It should pass regardless of what ran before it.

CompassActivityTest starts a trip with toggleButton and expects pause, reset and stop while it runs, then start once it stops. That depends on SpeedStateHolder.eventData, a static LiveData, delivering values that the service posts. Robolectric drops the main looper's queue between tests. If an earlier test leaves a postValue pending, its runnable is discarded, but mPendingData keeps the value. Every later postValue sees pending data and skips scheduling, so nothing is delivered again. The shared test utilities gain acceptPosts, which resets mPendingData to LiveData's NOT_SET sentinel through reflection. I call it right before the trip section.

Resetting the pending slot is the narrow fix. I can't clear the field through public API, and setValue doesn't touch mPendingData. HistoryActivityTest's teardown also changes: it restores the trip state it found instead of forcing an empty one. The test should pin down that the buttons switch after the click even when a prior post was dropped.